Model classes build their toString output through a helper, TextBuilder.newBuilder, from the text package, instead of a plain java.lang.StringBuilder. That ties every model to an extra dependency for something the JDK already does. The toString methods should use standard StringBuilder directly, with identical output.

In PfSocialSignupRequestModel, toString gets its StringBuilder from TextBuilder.newBuilder with the prefix "PfSocialSignupRequestModel(instagramFollowers=" and then appends each field. Judging by how its result is used, the helper probably just returns a StringBuilder seeded with that string. That is exactly what new StringBuilder(String) does, so the import of text.TextBuilder is the only reason this class depends on that package. I'll construct the builder directly and drop the import. The appended fields and separators stay untouched, so the output should not change. That still needs confirming by checking that newBuilder really does nothing beyond seeding the builder.

The same pattern appears across many models: NotifyMeReqModel, LoginBanner, ObtModel, OrderRating, Highlights and others. All of them get the same swap, including the ones that pass the builder into the t.a, u.d, f.b helpers. Once no references remain, the TextBuilder class can probably go. A test should check that toString output for a populated instance stays the same string.